When a suitability balance is summed with a delta whose requested value is NaN, the resulting requested value also becomes NaN. A NaN delta should leave the existing balance's requested value unchanged, just as already happens for the countervalue and quantity. Otherwise the downstream calculations are corrupted.

Where the sum is built from `saldo` and `delta`, the countervalue and quantity already treat a NaN from the delta as zero. The comment explains why: a delta can be NaN when the security's maximum still has to be computed (requests 54 and 56), and in that case the existing balance should stand. `setValoreRichiesta`, though, adds `delta.getValoreRichiesta()` directly. So a NaN there turns `somma`'s requested value into NaN, and that probably flows into `calcolaValori` and whatever reads the result afterwards.

I am using the same inline `Double.isNaN(...) ? 0d : ...` guard as the two lines above it, so that all three fields follow one rule. I could pull it into a helper, but three inline uses are still readable, and matching the existing style keeps the change small. I am not changing `saldo`'s own value, so a NaN already in the balance would still carry through. That needs a separate look. A test should check that a NaN `valoreRichiesta` in the delta leaves the sum equal to the balance's value, while a finite delta still adds normally.